The binder stubs use bare magic numbers in onTransact: 1598968902 for the interface-descriptor request, and a literal 1 as the writeToParcel flag when returning parcelables. Comments explain what the numbers mean. Readers should be able to see that intent from the code itself, and the code should stay tied to the platform's meaning. Wire behavior must not change.

In SipServiceStub.onTransact, one case matches the raw integer 1598968902, with a comment saying it is INTERFACE_TRANSACTION, and it replies with the descriptor string "com.alvavia.sipinterface.ISipService". The getBufferState branch writes a presence int and then calls jbufStateInfo.writeToParcel(reply, 1). A comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE. SipCallInfoStub does the same for its tag. Comments like these can drift from the code, and the numbers mean nothing on their own.

I'll use the named constants from the framework. INTERFACE_TRANSACTION comes from IBinder and is reachable because the class extends Binder. PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable, and I qualify it with Parcelable. I'm not writing helper constants of my own, because the platform already defines these. The values are the same, so the wire format and the 1/0 presence flag stay as they are. Other stubs probably repeat the pattern and still need a look. A test should confirm that the descriptor reply and the parcel bytes come out the same as before.